Popping the last run session calls RunManager's clearPending while still holding the RunSession class lock. This can deadlock when RunManager code calls back into RunSession's synchronized methods from another thread. Popping should still clear pending work and reset the first-run state, without that cross-lock risk.

Right now pop is a static synchronized method. When only one session remains, it calls RunManager.getInstance().clearPending() and sets firstRun to true, then removes the top session, all under the RunSession class monitor. If clearPending takes a RunManager lock, or waits on work that calls RunSession methods such as isLastReported, the two locks are taken in opposite orders and two threads can deadlock. The fix is to keep the list checks, the removal and the firstRun reset inside a synchronized(RunSession.class) block. I record in a local flag whether this was the last session, and call clearPending only after leaving the block.

I keep the firstRun reset inside the lock because other synchronized readers depend on it. The tradeoff is a short window where a new session could be pushed before pending work is cleared. That is probably acceptable, but it needs a look. An empty list still returns null. A test should pop the final session while another thread holds RunManager and calls into RunSession, and check that both finish.